The audio activities were each written against different method names for the same base-class hooks: screen type, ad enable check, content layout, title, toolbar colours, ad loading, ad reload and the shared options menu. The base activity and its helpers now expose one shared set of names. Until each audio screen is brought in line, it will not compile or will stop overriding the hooks it depends on. The wanted outcome is that this audio screen behaves as before: same layout, title, ad banner, colour handling and menu, through the common API.

This audio activity extends MivorioActivity and overrides several hooks under names peculiar to it. It reports its type through getEventSource, gates ads through isAdsEnabled with adManager.shouldShowAds, inflates audio_main in setMainLayout and sets its title with setToolbarTitle. It recolours the music controls in applyColorScheme, loads the banner with AdHelper.loadBanner in onCreate and in reloadAds, and ends its menu setup with super.createCommonOptionsMenu. The sibling audio activities use different names again for the same hooks: getSectionName, shouldShowAds, setupContentView, applyColors, applyThemeColors, refreshAds. The base class and helpers are moving to one vocabulary. That vocabulary is getActivityType, isAdEnabled, setContentLayout, setActivityTitle, onToolbarColorsChanged, createOptionsMenu, AdHelper.loadAd and an isEnabled check on the ad config.

Because these methods are overrides marked @Override and final, any name that no longer exists on the base class is a compile error rather than a silent behaviour change. That is useful, because it means the compiler finds every spot. I rename each override and each call site so the bodies stay untouched. The type string "Audio", the "none" argument to the ad check, the audio_main layout, the title resource and the -1 handling in the colour callback all keep their current values. reloadAds already has the shared name here, so only its inner banner call changes. I could add forwarding shims in the base class under the old names, but with every audio screen using a different set, that would keep the fragmentation alive. Renaming at the subclass is cleaner.

Two points need care. adManager is declared elsewhere in this class. In the siblings the helper field becomes MivorioActivity.AdConfig, so its declared type here probably has to follow for isEnabled to resolve. The themeIndex initialisation currently calls AppInfo.getAppIndex, and the siblings now call AppInfo.getAppNameResId in the same spot. I will match them, but the comment says this value is a theme index, so whether that call returns what themeIndex expects still needs a look.

Other files change alongside this one, and they must all land together: the base activity, AdHelper, AppInfo and every audio subclass. A test should confirm that this activity compiles against the new base class. It should also check that getActivityType returns "Audio", that the options menu path still removes refresh where intended and delegates to createOptionsMenu, and that onToolbarColorsChanged with -1 leaves the controls' background as it was and falls back to the theme for the foreground colour.